The daily date check in HomeActivity builds two separate "dd/MM/yyyy" formatters: one to produce today's date string and another, only when a stored date exists, to parse dates. The format is duplicated and could drift apart. Use one shared formatter so formatting and parsing cannot disagree.

Right now the method formats today's date with an inline `new SimpleDateFormat("dd/MM/yyyy")`. It then reads the "date" value from sharedPreferencesUserDetails. If that value is non-null, it builds a second formatter with the same pattern and parses both the stored string and dateNow. The pattern string is written twice. If someone edits one copy and not the other, parsing dateNow would fail or give wrong dates. It also allocates an extra formatter.

I'll create a single simpleDateFormat local before computing dateNow and use it for both the format and the parse calls. The declaration inside the null check goes away. I'm keeping it local rather than making it a field, since SimpleDateFormat isn't thread-safe and a local keeps that out of the picture. Behaviour should stay the same: the null-date path still skips parsing, and the ParseException handling is untouched. A test should pin down that a stored date equal to today and one from an earlier day still take the same branches as before.